When downloaded issues are removed from the issue list's menu, the list goes back with the removed issue still marked as downloaded, because the cached issue never learns that its files are gone. A row that gets redrawn while the removal runs may also try to load a cover that no longer exists. After a removal, the list should show the issue as not downloaded, and no row should draw from files that have been deleted.

At present, RemoveIssuesActivity shows the removing text and starts a thread that calls removeIssue for each chosen id. It then posts back to finish. The Issue objects in IssueCache keep their downloaded flag, and the list draws its marks from those objects. So I clear the flag on each cached issue right after its files go, inside the same loop. I hide the ListView before the thread starts, so no row is laid out again against covers that are being deleted. I prefer hiding it over detaching the adapter, which would be more work.

The test should run with native graphics, so bitmap decoding behaves as on a device and a missing cover file really yields no bitmap. After clicking remove, the test has to wait until isAlreadyLoaded(101) turns false before it lets the looper run. It polls for a bounded number of tries. It then checks that the activity finishes, that the cover's tagged Issue reports not downloaded, and that the menu item is hidden.